The download-confirmation code, and the other download and settings handlers, check nulls through an unclear helper, e.c.b.h.a. That makes the guards hard to read and keeps them tied to that helper. The same checks should go through the standard Kotlin intrinsics so their intent is obvious. The behaviour should stay the same.

Right now DownloadConfirmAction.a uses e.c.b.h.a in two ways. With one argument, it reports a null `it` or null `url` and is followed by `throw null`. With two arguments, it checks that `nameText` (labelled "downloadNameEt") is not null. The helper's name says nothing, and the same pattern repeats across DownloadDialogs, ResponseHeaderHandler, DownloadSizeHandler, FileNameSelector, TextItemHolder and SearchEngineFragment. In some of those files it comes in through app.collections.h instead. I want every one of them on kotlin.jvm.internal.Intrinsics, which states plainly what each check does.

I'll map the one-argument form to Intrinsics.throwJavaNpe with the same name string. I'll leave the trailing `throw null` in place so the compiler still sees that branch end. The two-argument form becomes checkNotNullExpressionValue, and the label strings stay exactly as they are. Each file needs the Intrinsics import, and the old import goes wherever it was. Still to check: that the Intrinsics version on the classpath has both methods. A test should pin that a null `it` still throws before the request is changed, and that a null `url` still throws.